In the non-JSON fallback of the ProfileScreen serializer, the decoded surrogate sits in a single-letter variable named `s`. The sibling AppearanceSearch serializer has the same pattern. A reader cannot easily check the positional constructor arguments against their fields. Both should use a descriptive name so the ordering can be reviewed at a glance.

When the decoder is not a JsonDecoder, `deserialize` decodes through `surrogateSerializer` into `s`. It then passes `s.contentAvailability`, `s.displayTitle`, `s.description`, `s.followButton` and `s.tabs` positionally to `SettingsTheme.ProfileScreen`. The comment above that call already warns that the order must follow the constructor. With a one-letter name, a reviewer checking that order has to keep translating `s` back to "the surrogate". I am renaming the local to `surrogate` so it matches `surrogateSerializer`. Switching to named arguments would catch a wrong order, but I am keeping the rename narrow and leaving the call's form and the comment as they are.

The same rename applies in `AppearanceSearchSerializer`, whose non-JSON branch also calls `AppearanceSearch` positionally through `s`. Its comment notes that reordering would silently swap fields of the same type. This is a pure rename, so behaviour is unchanged and the JSON branch is untouched. No new test is needed. The existing non-JSON round-trip tests, if any, should still pass.